The type-send dialog logs the "unsend message" analytics event on every dismissal. That includes dismissals after the user actually sends a message. Tapping the next-time button logs the event twice. The event should be recorded once, and only when the user leaves without sending, so the analytics reflect real behaviour.

Right now `onDismiss` in TypeSendDialog calls `viewModel.logEvent(logScreen, AnalyticsAction.UNSEND_MESSAGE)` unconditionally. The doc comment even admits this: it fires after a successful send, and again after the next-time button, which has already logged the same event before calling `dismiss()`. A send is therefore counted as an unsend, and a next-time close is counted twice. I'd rather keep logging in `onDismiss`, because it also covers back-press and tapping outside, which have no click handler of their own. So I'll add a private `unsendHandled` flag. The send click sets it before `submitMessage`. The next-time click sets it before its own log. `onDismiss` logs only when the flag is still false.

LiveAfterSendMessageDialog has the same pattern and gets the identical fix. A test should pin down that a send, then dismissal, logs nothing. Next-time should log exactly once. A plain dismissal should log once. One remaining question is whether a send that fails should still count as handled. Setting the flag on tap means it does.